The dialog helpers are called under several different method names across the activities to do the same thing: add a single OK button, show the dialog, and close it. The account screen should use the same single way to add the OK button and to dismiss the confirmation popup as the other screens, so dialog behaviour stays consistent.

In the account activity's item handler, the confirmation popup is dismissed with popupConfirm.closePopup() in both the OK callback (after the JSON response is handled) and the cancel listener. The error MessageDialog gets its button through setDefaultButton() before showPopup(). Other screens do the same job with initView(), prepare()/display(), or setSingleButton()/showDialog(). These are being brought together on addOkButton() for the single button, and on show3() for showing in the screens that used display() or showDialog(). The name show3 is unclear, but it is the shared entry point.

Here I switch both dismiss calls to hide() and the button setup to addOkButton(). I keep showPopup() unchanged. Both close paths need the change, or the cancel path ends up behaving differently from the confirm path. The callers of the old names in screens that are not yet updated still need a look. A test should check that the confirm and cancel paths both dismiss the popup, and that the error dialog shows exactly one OK button.